The zip helper mangles entry names and leaks file handles. When files with non-ASCII names, such as Chinese, are zipped, the names are re-encoded and come out garbled, and unzipping re-encodes them again. If reading or writing fails partway, the zip output stream, the input file streams and the ZipFile stay open. Unzipping also writes wherever an entry's name points, even outside the chosen destination directory. Entry names should be kept exactly as they are, every stream should always be closed, and entries that resolve outside the destination should be refused with an error.

Today zipFiles opens a ZipOutputStream, loops over the files calling addFileToZip, and closes the stream only after the loop. If any file fails, the exception skips the close and leaves a half-written, open zip file. addFileToZip has the same shape: it opens a BufferedInputStream, copies into the entry, and closes it only when the copy finishes. The unzip method opens a ZipFile and never closes it at all. Inside its loop it also closes the entry input and the FileOutputStream only on the normal path.

The garbled names come from the explicit re-encoding. On the zip side the path is turned into bytes with "8859_1" and decoded as "GB2312". For a name that already holds Chinese characters, that turns valid text into nonsense. On the unzip side the entry name is turned into bytes with "ISO8859_1" and decoded with the platform default charset, which breaks names in a similar way. Both steps seem to have been meant to undo some other misencoding, but ZipEntry and ZipFile already handle the name encoding themselves. So I'll drop both conversions and use the path and the entry name as they are, with a short comment saying why.

For the handles I'll use try/finally rather than try-with-resources. The method already works with the is and os variables, and the rest of the code is written in the older style, so nested finally blocks fit it without any other change. In zipFiles the loop goes in a try with zipOut.close() in the finally. In addFileToZip, putNextEntry and the copy go in a try that closes bis. flush and closeEntry stay after it on the normal path. In unzip the whole body after opening the ZipFile goes in a try that closes zip. For each file entry, is is closed in an outer finally and os in an inner one, so a failure to create the output file still closes the entry stream.

Then there is where entries land. Right now an entry is written to destDir's absolute path, plus "/", plus the raw name, so a name containing ".." segments ends up outside destDir. I'll compute destDir's canonical path once, build the output File for each entry, canonicalize it, and accept it only if it equals the destination or starts with the destination plus File.separator. Adding the separator matters, because a plain prefix check would let a sibling directory like "out2" pass for "out". Rejected entries throw an IOException that names the entry. Because the ZipFile is closed in the finally, throwing midway still releases it. The same outFile is then used for both the mkdir and the FileOutputStream.

The code that deletes and recreates destDir at the start stays as it is. The check only depends on destDir existing before getCanonicalPath is called, and it does exist by then. Nothing else needs to change. The method signatures and the checked exceptions they throw stay the same, so callers are probably unaffected, though I should still look at how they handle an IOException coming out of unzip.

Tests should cover several cases. Zipping a file with a Chinese name and unzipping it should give back the same name and the same contents. A nested directory should round-trip its structure. Unzipping an archive with an entry like "../x.txt" should throw an IOException and leave nothing outside the destination. A sibling-prefix case should also be rejected. And after a failure partway through, the zip file should no longer be held open, for example it should be deletable on Windows.